The naming in the cleaning-result code is hard to read and keeps tripping people up. There is a misspelled method (detcttActivities). Local names like actbb, decimalformataa, memoryInfoSS, tbb and AdViewaa mean nothing. The two RAM-result statics are named inconsistently (RBActivity.ramstring versus RBProActi.ramstringaa). I want clear, consistent names across these screens and their test, with no change in what users see.

In the screen that reports results after a clean, the method detcttActivities reads the intent extras from, rbAct, ds, eus and rbproAct. The first one present sets the junk text view. The rbAct extra lands in a local named actbb, and the rbproAct branch reads RBProActi.ramstringaa. The RBActivity side already calls its static ramstring. The pro one has an unclear suffix, so readers wonder whether the two hold different kinds of value. I'll rename the method to detectActivities, the local to actrb, and the pro static to ramstring so both activities match. That is a pure rename, so the order of the checks, the "" + prefix that shows "null" for an unset value, and the single call site after junk is bound all stay as they are.

Renaming a public static breaks every reader and writer. FSReport sets txRam from it, and FullScanTest resets it to null before each scan pass. Both have to move to the new name, and RBProActi itself still needs a look for its own declaration and writes. The same cleanup covers STMain's updateRAMInfo and RBActivity's timer, ad view, constant and formatters. These are local renames that leave the arithmetic and flow untouched. The existing full-scan test should keep passing unchanged apart from the field name, which confirms that behaviour is the same.